The cached-songs row composable, SongRow, has parameter names that don't say what they are. The names are text, text2, text3 and string for the four labels. Cached is used for the checkbox state, play for the checkbox click, expanded for whether the box is shown, and longClick for the delete button. The same goes for the landDirs list in the audio scanner and for the matching fields of the restart holder. Anyone reading or calling these guesses wrong. For example, "cached" drives the selection icon, and "longClick" is really a delete tap. Rename them to match what they do, with no change in behaviour.

SongRow takes four strings. The first is drawn as the title, in the primary colour when playing is true and in rowTitle otherwise. The second and third are drawn as smaller rowDetail lines. The fourth is drawn as a semi-bold tag in the primary colour with 8 dp of horizontal padding. Given that layout, the names title, folder, size and format fit. The boolean called cached only picks the icon, the label ("取消选择" versus "选择") and the colour of the toggle box, so it is a checked state. The lambda called play is wrapped into that box's ClickForwarder, so it is the toggle handler, onToggle. Expanded is true together with a non-null toggle handler whenever the box is drawn, so it is really showToggle. LongClick only reaches the delete button that appears in select mode, so it becomes onDelete.

The naming is the only problem. The dirty-bit arithmetic, the default masks (0x80, 0x100, 0x200 and 0x400) and the skip test against 0x12492492 all index parameter slots by position, not by name. So a rename cannot change which bit belongs to which argument, as long as I keep the order of the parameters. I will not reorder anything, even though grouping the lambdas together might read better. Reordering would move every slot and force a rewrite of the masks and of every caller's defaults value, such as the 0x680 that OfflineFileListContent passes.

The locals that derive from the old names should follow: playDefault, expandedDefault, longClickDefault, resolvedPlay, resolvedLongClick, playChanged and longClickChanged. Otherwise the body would pair new parameter names with old helper names. The comments explaining the bit slots mention the old names, so they need the same edits, or they will describe parameters that no longer exist. One point needs care. An omitted showToggle still resolves to true, unlike the other defaulted booleans, and that comment must survive the rename.

SongRowRestart keeps a copy of every argument and replays them into SongRow. Its fields and constructor parameters should carry the same names, so a reader can line the two up. The comment in OfflineFileListContent that lists the omitted parameters needs updating too. I should probably search the project for any other comment that names SongRow's old parameters. Callers pass arguments by position, so they compile unchanged.

In scanAudioFiles, the list called landDirs collects audio files, not directories: the files whose lowercased names end in one of the listed extensions, such as .ogg. Calling it audioFiles matches the javadoc and what the method does. The recursive call and the size check at 2000 use the same variable, so they are renamed together. The depth bound of 4 stays as it is.

There is nothing new to test for behaviour, but a test should pin down that nothing moved. It should compose SongRow with each of onToggle, showToggle, selectMode and onDelete omitted through the defaults mask. It should check that an omitted onToggle hides the box, and that an omitted showToggle with a supplied onToggle still shows it. It should check that checked switches the icon label, and that onClick, onToggle and onDelete each fire from their own targets. A recomposition through SongRowRestart should reproduce the same row. A scan test should confirm that audioFiles receives only the matching files, still stops descending past depth 4, and skips hidden and excluded folders.